Audio playback on the Screen12 reading screen misbehaves. Recitations play almost entirely out of one side, because the left channel is silent. Leaving the screen does not stop the audio. Because the "playing" state is shared between instances while the player belongs to a single one, a newly opened Screen12 can treat its first audio tap as "stop", find nothing to stop, and do nothing. Failed or finished playback also leaves players holding resources. Audio should play evenly on both channels and stop when the screen goes away. Each tap should reliably start or stop playback. The other audio screens need the same fix.

Today `isPlay` is static, but `mediaPlayer` is an instance field. When one Screen12 sets `isPlay` to true and a second instance is created, the second instance's first audio tap takes the stop branch. That branch checks `null != mediaPlayer && mediaPlayer.isPlaying()` on its own null player and silently does nothing. The first instance's player is never released when its activity goes away, so its audio keeps running. `setVolume(0, 100)` leaves the left channel at zero. The valid range is 0 to 1, so the intent is clearly `setVolume(1, 1)`. Players are also leaked in two places. After `onCompletion` nothing releases the player, and in the catch path the player that failed to prepare is left as it is. After a stop, `mediaPlayer` stays non-null but released, so a later `isPlaying()` call on it would probably throw.

I could keep the player per instance and only reset the flag. Instead I make `mediaPlayer` static, so the flag and the player describe the same shared state across instances. I also add an `onDestroy` that releases any player, nulls it and clears `isPlay`. Audio then stops with the screen, and the next tap starts it fresh. Every release is followed by nulling the reference: in the stop branch, in `onCompletion` (releasing `mp` there), and in the catch block. The catch block assumes `mediaPlayer` is non-null at that point. It is probably created just before `setDataSource` in the play branch, which I should confirm. Screen6, Screen9, Screen10, Screen11 and EndScreen1 share the pattern and get the same treatment.

Tests should cover these cases. After playing and destroying the activity, the player is released and `isPlay` is false. A tap after completion starts playback again. A failing `setDataSource` leaves no player behind and shows the error dialog. Tapping stop while playing releases and nulls the player.